Some domain entities, OrderInfo among them, still use PascalCase property names such as OrderDetails and OrderItems. This breaks Kotlin naming conventions and reads like type references at call sites. The properties should become camelCase, and behaviour must not change, so parcelling and any JSON mapping keep working exactly as they do now.

OrderInfo declares OrderDetails, OrderItems and OrderRelatedDocs with capitalised names. The name OrderDetails is also a type name, so code like OrderDetails.writeToParcel looks like a static call rather than a property access. I am renaming them to orderDetails, orderItems and orderRelatedDocs and updating writeToParcel to match. I keep the write order unchanged: details, then the item count and items, then the doc count and docs, then the delivery-status flag. The reading side depends on that sequence. deliveryStatus is already camelCase and stays as it is.

This is part of a wider sweep that also covers CurrentCart, CartItem, CartDetails and OpeningHoursList. Where a class is Moshi-serialised, as OpeningHoursList is, the wire name has to be kept with @Json(name = ...). OrderInfo has no JsonClass annotation, but I should still check whether it or its nested types get deserialised by reflection anywhere. Every caller reading these properties, including the createFromParcel path, needs updating too. A test should round-trip an OrderInfo through a Parcel, with and without deliveryStatus, and assert that the result is equal to the original.